The main window has several small robustness problems around project handling. Preferences can only be opened once a project is loaded. Re-importing locomotives from the command station silently drops project locomotives that the station no longer reports. After editing or generating blocks, the feedback tracker keeps stale block data until the project is reopened. A failure reading calibration data aborts opening a project. Monitor windows from the previous project stay open after another project is opened. A failed "Save As" leaves the window pointing at a file that was never written. All of these should behave sensibly.

The Preferences entry in the File menu is built with projectItem, which probably disables the item when no project is open. openPreferences also calls project.getUiSettings() directly and would throw on a null project. I want the preferences to be reachable at any time. So I switch the entry to menuItem, pass null settings to PreferencesDialog when there is no project, and only write the result back, set the canvas height slice and mark dirty when a project exists. It is still worth checking that PreferencesDialog copes with a null settings object and falls back to defaults. The canvas write-back is already guarded by the project check, since the canvas only exists once a project is open.

In importLocomotives, known locomotives are indexed by UID in byUid. Each imported locomotive is then replaced by the known one when a match exists. Anything the command station does not report is lost when project.setLocomotives(result) runs. I change the lookup from get to remove, so byUid ends up holding only the unmatched project locomotives, and then append those to the result. This keeps the station's order for imported entries and puts the leftovers at the end. An imported locomotive without a UID stays as imported, the same as before. Duplicate UIDs coming from the station now match only once, which seems acceptable.

Block changes should refresh the feedback tracker. feedbacksChanged already calls feedbackTracker.setProject(project) and then markDirty. Blocks probably influence what the tracker resolves, so the BlockManagerDialog callback, the CanvasPanel change callback and the end of generateBlocks should all go through feedbacksChanged instead of plain markDirty. Its comment should then mention blocks too. I could add a separate blocksChanged method, but it would do exactly the same thing, so one entry point is simpler.

When a project is opened, calibrationManager.load() can throw, and today that aborts the whole open. Calibration data is secondary, so I catch the exception and log a warning with the project file rather than failing. In the same method, when an old canvas is replaced, owned TrainMonitorDialog and FeedbackMonitorDialog windows still refer to the old canvas and project. I dispose them from getOwnedWindows() before aborting trains and detaching the command station. Restricting this to those two dialog types avoids closing unrelated owned windows.

For Save As, projectFile and the calibration manager's attachment are switched to the new file before saving. If saveProject() fails, the window then claims a file that was never written, and later saves may target it. I remember the previous file, and on failure I restore it, re-attach the calibration manager and return false.

Tests should cover several cases. Preferences must open with no project loaded without throwing. importLocomotives must keep a project locomotive absent from the station list, and must prefer the known instance when UIDs match. The tracker must see new blocks after generateBlocks or a block-manager edit. Opening a project must still succeed when calibration loading throws. Monitor dialogs must be disposed on reopen. A failing saveProject in Save As must leave projectFile unchanged.